The app's Compose screens have no way to pop up content as a dialog over the current screen, and the build is broken by stray statements in ComposeContentLambdaApp. The build should compile again, and a Compose dialog should be available to these screens.

This file imports the Compose runtime, Modifier and resource helpers, but nothing from the window package. To show content in a dialog I need the Android dialog entry point on AndroidDialog_androidKt and DialogProperties, which controls how the dialog behaves. Adding those imports now lets the code that opens the dialog refer to them directly. Whether any other window options are needed is still to be checked where the dialog is built. The extra blank line after the text imports is cosmetic.

Separately, ComposeContentLambdaApp has a stray "return Unit.INSTANCE;" and a closing brace sitting after a method has already ended. They are outside any method, so the class cannot compile. I delete them rather than try to fit them into a method, because the method above already closes properly. A test should check that both classes compile and that opening the dialog and then dismissing it leaves the screen underneath as it was before.